Find-tab rows are reused while scrolling, and a row that was playing a video can be reused for a post of another type, or for a type 4/5 post with no video URL. The player then stays visible or keeps playing there, and the adapter still treats that row as the current player. Reused rows should show no video and no leftover playback state.

Today convert only touches the player for types 4 and 5. In the branch for a post without a video URL it hides playBtn and videoView and shows the still image. It does not stop the player, though. For any other type it never touches R.id.video at all. The adapter keeps currentView, indexPostion and isPlaying to track the one row that is playing. If that convertView is rebound to a different post, those fields still point at it while the player keeps running. The next tap on a real video row can then act on the wrong view. I need to check that every layout this adapter inflates actually contains R.id.video and R.id.play_btn before I read them for other types.

Hiding the view is not enough, because the player keeps its media. So in both cases, other types and the no-URL case, I stop the VideoSuperPlayer and hide it. If holder.getConvertView() is currentView, I reset indexPostion to -1, isPlaying to false and currentView to null. I don't reset these fields unconditionally, since that would drop a video that is still playing in another, unrelated row. SocialTest's playsInlineThenFullScreen can now take the row view directly instead of a Supplier. The test should pin down that the row stays valid across play and the full-screen button, and that the inline player reaches STARTED with the clip.